Several classes still build a StringBuilder from a label and a path or timing value, then throw the result away. These look like logging but do nothing, and they make readers think something is being recorded. They should go, with behaviour left exactly as it is.

In videotompProgressActivity, the play branch and onShareFile each build a StringBuilder around videotompFFmpegBrocastReceiver.outputPath with labels like "333===Path===" and "===Path Share===". The result is never assigned, logged or passed on. The same pattern turns up in the adapter, the preview activities, CutSongForPreview, CutTask and NativeKit.runFfmpeg. They are probably left over from log calls whose logging part was dropped. I could route them through a real logger, but nobody reads them. Deleting them is the honest fix.

Each statement is a bare new StringBuilder(...).append(...) chain. The values it reads are already computed, and none of the appends have side effects, so removing them cannot change what the code does. outputPath is still read for the Intent extra and shareUrl, so a null outputPath behaves the same either way. No test can observe the difference. Beyond compiling, I only need to check that the play and share flows still pass the same path, and grep for any other leftover chains.